The short-dump tools print each ABAP stack frame as something like "SAY_HELLO (ZDEMO_REPORT line 7)". That form cannot be fed to the source-reading tools. Each frame should instead read the way those tools address source: a class with its method element or include type, a function module with its function group, or a report. Any frame that fits none of these should be plainly marked as unmapped, still showing its program, include and line.

Today `format()` on `DumpFrame` prints the call path, or name plus program, followed by the include and line in parentheses. That form drops what a caller needs to open the code. For a class it never recovers the class name from the padded pool program such as "ZCL_DEMO======================CP", and it does not say whether the include is a method or a local-definitions section. For a function module it gives no function group. The existing PROG check in the method just above `format()` already follows the source tools' vocabulary, so I extend that same style to the one-line form.

For class pools I need a 32-character program ending in "CP" with '=' at index 29. The class name is the first 30 characters with the trailing '=' stripped. The include suffix follows those 30 characters. A CMxxx suffix plus `isMethod()` gives `element=methodName()`. The suffixes CCDEF, CCIMP, CCMAC and CCAU map to includeType values through a small Map, which needs the import. FUNC applies when the program starts with SAPL, the name is FUNCTION (compared without case) and a call path exists. The function group is the program name after "SAPL". When program equals include, the frame is PROG. Anything else reports "unmapped" with program, include and line, so no frame is hidden. The Javadoc should describe the format. The dump tests should pin the exact "CLAS ZCL_DEMO element=GREET line 2" and "PROG ZDEMO_REPORT line 7" strings.